The view models import the response-handling helper and RepositoryProvider from many different packages, and those packages no longer agree. OverallReportViewModel should build against the single shared response helper and the shared provider package, the same ones the other view models are moving to.

OverallReportViewModel imports fold from com.pelralia.http and RepositoryProvider from di.module. It then calls response.fold with named success and failure lambdas. The other view models are converging on app.response.handleResponse and com.pelralia.siter.manager.di.provider.RepositoryProvider, so this file should point there too. I could rewrite the call site to use handleResponse by name. Aliasing the import as fold is smaller, though, and keeps the call shape unchanged. The parameter names of the shared helper probably differ from success and failure, since other files also drop onSuccess, onFailure and onFailed. So I pass the two lambdas positionally, success first and then failure. The order is the one thing that must be right.

The failure branch behaves as before: code 103 maps to "token过期", otherwise it shows msg. A test should check that success sets deletePosition to the position, and that a 103 response versus any other failure gives the right errorMessage. I still need to check that handleResponse is usable as an extension on the response type.